The web bridge can only receive activity results from a flow that carries nothing but ActivityResult values. The app's result flow now carries other kinds of events too, so the bridge cannot be wired to it. The bridge should accept that shared, mixed flow and still answer each launched request with its matching result.

JavaScriptWebBridge takes a MutableSharedFlow<ActivityResult> and hands activityResult.asSharedFlow() to ActivityResultFilter together with the request code. It then takes first() to get the result and forwards data and resultCode to command.onActivityResult, or drops the result when command is null. The surrounding code probably feeds this bridge from a flow typed as Any, so the current constructor type no longer matches. The fix I'm making is to widen the parameter to MutableSharedFlow<Any> and narrow it again inside with filterIsInstance<ActivityResult>() before handing it to ActivityResultFilter. I prefer this over casting each element, because other event types are skipped quietly instead of failing. ActivityResultFilter still receives a flow of ActivityResult, so I expect no change there, but its signature needs a check.

The ordering stays the same: launchActivity runs before first() subscribes, as the existing comment warns. The caller that builds the bridge needs a look so that it passes the mixed flow. A test should emit a non-ActivityResult value, then an ActivityResult with a different request code, then the matching one. It should check that only the matching result reaches onActivityResult, and that a null command still waits for the result and then discards it.